The Cordova bridge object that our web activity and fragments hold exposes single-letter methods and fields (`a`, `b`, `g`). This makes the lifecycle forwarding code in the base activity and fragments hard to read and review. Callers should use descriptive names that say which lifecycle event each call forwards, with no change in behaviour.

Right now the base activity forwards every lifecycle event to `cordovaInterface` through opaque names. `b(savedInstanceState)` restores state, `a(outState)` saves it, `a(pluginManager)` runs after `appView.init`, and `a(requestCode, resultCode, data)` delivers activity results. Several `a` overloads differ only by parameter types, so a reader has to check argument types to know which one runs. This is an easy place to wire the wrong call. The fragments have the same problem, plus `a(requestCode)`, the permission-result overload, and a bare `g` field read to decide whether to keep running on pause.

I'll rename on the bridge class to `restoreInstanceState`, `onSaveInstanceState`, `onCordovaInit`, `onActivityResult`, `setActivityResultRequestCode`, `onRequestPermissionResult` and `activityResultCallback`. Then I'll update every caller in the same pass. Adding wrapper aliases and leaving the old names in place would keep the ambiguity around, so a straight rename is better. Ordering stays exactly as it is: restore before engine creation, `onCordovaInit` after `init`, and save before `super.onSaveInstanceState`. Any other subclass or caller of the bridge still needs a check so it compiles. A test should check that a recreated activity restores state and delivers a pending activity result to the plugin.